When the start screen asks for camera and storage access and the user denies one of them, it asks again after every answer, for as long as any of the three stays denied. If the user ticks "never ask again", the system refuses at once, so the app loops on the request and the screen is never usable. A permission denied only once should still be asked for again. Once the user has refused for good, the app should stop asking.

Right now Select_Activity.onRequestPermissionsResult calls checkPermissions unconditionally after each result. I take it checkPermissions requests the missing permissions again, since the existing test sees a three-permission request at startup. With "never ask again", Android answers that request with an immediate denial, so the callback fires again and the cycle never ends. The comment above the call even states that the request repeats as long as any of the three stays denied.

The signal I can use is shouldShowRequestPermissionRationale. It returns true for a permission that was denied but can still be asked for, and false after a permanent refusal. I'll loop over the permissions in the result and call checkPermissions once, then return, if any of them still allows a rationale. If none do, nothing is requested. I prefer this to counting attempts or keeping a flag, because it follows what the system actually allows. A first-run edge case shouldn't arise here, because the callback only comes after a request was made. I'll rewrite the comment to explain the loop it now prevents.

The test should deliver a result with all three denied while Robolectric reports no rationale. It then asserts that the last requested permission is the same object, meaning no new request was made. Next it sets setShouldShowRequestPermissionRationale for CAMERA to true, delivers the same denial again, and asserts that a new request object appears. The rest of the test, granting all three, stays as it is. I'll use request code 100 in the test. The callback doesn't check the code, so its value doesn't matter to the outcome.